The sign-in flow collectors, including the visitor login collector, still refer to the old login-settings holder, the old directions-provider type for the sign-in locks, the old fragment-extension error dialog helper and a loosely named error-reset callback. Those types are being folded into shared app-wide ones in other parts of the project, so this collector no longer lines up with the rest of sign-in and will not build once the old types go. It should use the current shared types. Remembering the visitor-login checkbox choice and showing the error dialog must keep working exactly as now.

Right now, when the visitor login state is collected, the collector checks whether `abstractFormBinding.checkBox` is checked. It reads `LoginSettingsHolder.settings` into a local, gets the fragment's activity, and calls the static `LoginSettings.setVisitorLoginChecked(activity, true)` or `false` to match. After that it picks a sign-in lock typed as `DirectionsProvider` from `SignInLocks.gccLock`. For error strings it calls `FragmentExtensions.showGenericErrorDialog$default` with the fragment, the message, null, a callback of type `VisitorLoginFragment$collectErrorState$1$1$1$1`, and the value 2. The logic is fine. The trouble is that every one of these types is being replaced across sign-in.

The surrounding changes set the target. The GCC collector switches to `DeviceInfo` and `RangeHolder.range` for the checkbox persistence, to `AppComponent` for its lock, and to `AppHelpers.showDialog$default` with a named reset action. The citizen collector types its lock as `AppComponent` too. So I am following the same mapping here rather than inventing a different one. Keeping a thin alias for the old names would leave two vocabularies in sign-in, which the other collectors are already moving away from. For the error callback I point at a reset action nested on `VisitorLoginFragment`, called `ResetErrorAction`. The GCC side uses a standalone `ResetErrorStateAction` class, so the visitor fragment probably needs to expose its own nested one. I still need to check that it exists and that it clears the fragment's error state the way the old callback did.

The checkbox branches keep their shape: the same `Integer.parseInt("0")` guard, the same `checkNotNullExpressionValue` call on the activity, and the same true/false argument, now going to `DeviceInfo.setVisitorLoginChecked`. The lock variable keeps its name `directionsProvider` and is only retyped. I need to confirm that `SignInLocks.gccLock` is now declared as `AppComponent`, or the assignment will not compile. The dialog call keeps the same argument order and the trailing 2. I should check that `AppHelpers.showDialog$default` reads that mask the same way, so the third argument still falls back to its default.

A test should pin down three things. Toggling the visitor checkbox persists true or false through the new settings type. An error string shows the dialog, and dismissing it resets the fragment's error state. A null error string shows nothing. The injector change elsewhere also renames the fragment field to `nationalityMapper`, so any test wiring should use that name.